The meeting API serves HTML pages, the zimlet's index.html and an HTML not-found page, from input streams that are never closed. Each request can leak a file handle or stream. Close each stream once its contents have been read, even if reading fails.

In both branches of MeetingApi that send HTML, the code reads an InputStream into bytes with IOUtils.toByteArray directly inside the call that builds the response. The stream is never closed. In the index.html path it comes from mExternalMeetingZimletProvider.getZimlet(user).getContentStream. The not-found path does the same with its own resource. With repeated requests this probably exhausts descriptors or holds resources open. I will read the bytes into a local array inside a try block and close the stream in finally. Then the response is built from that array.

I considered try-with-resources, but in the zimlet path the stream is null-checked before use, and wrapping an already-obtained variable would need restructuring. An explicit try/finally keeps the existing shape. The else branch is only reached when the resource is non-null, so resource.close() needs no null check. A test should check that close() is called on the stream in both paths, including when reading throws.